The popup window class carries several casts that do nothing. A view is cast to ImageView, CheckBox or TextView only to be stored in a plain variable. A RadioButton is cast twice in a row. A lookup from the multi-pad button hash is cast to the type it already returns. These add compiler and IDE warnings and noise. I want them gone with no change in behaviour.

In the item-type detection block, each branch checks aView with instanceof and then assigns a cast copy of it to v. The branches only set iType to 3, 2 or 1, so the cast adds nothing as long as v is declared as a general View type. That declaration probably holds, since the TextView branch wraps its cast in extra parentheses and all three assign the same variable, but I should confirm it. The radio-button selection does (RadioButton)((RadioButton)aView), which is a plain duplicate, and one cast is enough. For the dWinSinglePad lookup through mDService.mMultiPad.mBtnHash.get, I still need to check that mBtnHash is declared with dWinSinglePad as its value type. If it is, the cast is redundant. If it is a raw map, dropping the cast will not compile.

I'm only deleting casts, not reworking the instanceof chain into something else, because the aim is less noise and no change in logic. The branch order, and so which iType a subclass such as CheckBox gets, stays the same. A clean build with no new warnings confirms it. Popup selection and macro loading should behave exactly as they do now.